The host API method that logs the user out of a chosen auth provider is named signIn. The logout handler calls it, and the plugin has to carry a "despite the name" comment to explain it. The method should be named for what it does, so the logout channel reads correctly and nobody mistakes it for a sign-in path.

Today handleLogoutAuthBy takes the message, checks that paramArg is not null, and calls api.signIn(paramArg). In LoginAuthPlugin, signIn switches on authType and calls UserManager.logOutFacebook, signOutGoogle and so on. So the name is simply wrong. The Javadoc on the handler repeats the mistake by saying it passes paramArg to signIn. I want logoutAuthBy, which matches the handler name. I could keep signIn and lean on the comments, but the comment in the plugin already shows that approach confuses readers.

The rename has to land in three places at once: the AuthHostApi interface in AuthPigeon, the Kotlin override, and this call site plus its doc comment. Otherwise the build breaks. I should still search for any other implementers or callers of signIn. Behaviour is unchanged: the same null check, a null result on success, and the error map on failure. A test should confirm that a logout message reaches logoutAuthBy and replies with a null result.